The geography tree on the outlet-limit screen cannot build its nodes from the server's subjects. The value model looks up its ID and parent columns by names that do not match how the queries alias them. Geography should list those subjects as a tree, whichever query supplies the rows.

GeographyValueModel reads each field with cursor.getColumnIndex and an exact name: "ID", "Name", "ParentID", "Level" and so on. The comment already warns that any query handed to makeArray has to alias its columns the way the base projection does. The base projection, though, names the parent column as the filter table does, parentId. The parents query names it ParentID. A case-sensitive lookup therefore misses in one of the two cursors, probably returning -1 and failing or reading the wrong value. The id column probably also comes through as "Id", not "ID".

I will look up the id as "Id". For the parent column I will use MainDbProvider.getColumnIndex over cursor.getColumnNames(), which I expect to match regardless of case. That way both queries work without re-aliasing either one. I will note this in the comment. The test should open the limitation screen from sync, add a subject type, open its subjects and check that Geography shows them as a tree.